The runnable that closes an editor when its basin element changes stores that element in a field called `basin`, filled from a constructor parameter called `name`. Both names mislead: the value is a `BasinComponent`, not a basin or a name. They should describe what the value actually is, so the class is easier to read and maintain.

`BasinChangeRunnable` takes the parent `BasinChangeListener2` and a `BasinComponent`. The constructor parameter is called `name` and is copied into a private final field called `basin`. When the runnable runs, it compares `listener.owner.element` with that field. If they are equal, it closes `listener.editor` with `false`. A NullPointerException is caught and ignored. The comment explains that the element is checked at run time, so an editor that was switched to another element or detached in the meantime stays open. The value is neither a name nor the basin as a whole, so anyone reading the equality check has to look up the declared type.

I will rename both the field and the parameter to `component`, matching the type. In the constructor I assign with `this.component` because the two names now clash. The behaviour stays the same: the same equality check, the same close call, the same swallowed exception. The field is private, so nothing outside the class refers to it. Callers pass the constructor argument by position, so they are not affected. No new test is needed. Existing tests of the close-on-change behaviour should still pass unchanged.